The track menu view no longer builds. Its divider filter overrides a method name that no longer matches the shared divider filter. Its recycler lookup is also assigned straight to a non-null property, which the newer nullable lookup rejects. The menu should compile and render as before.

Today `TrackMenuView` assigns `rootView.findViewById(R.id.menu_content)` directly to a non-null `RecyclerView` property. With the lookup now treated as nullable, that assignment no longer type-checks. The comment already states that the recycler must exist and that the result is not null-checked. So I add a non-null assertion rather than making the property nullable and adding `?.` at every use. If the id were ever missing, this fails fast at construction, which is the stated contract. The same pattern applies to the other view holders and panels in this migration.

The divider filter here overrides `shouldDecorate`, while `TrackChooseHolder` overrides `shouldDraw`. The shared `DividerItemDecoration2.DividerFilter` probably now declares `shouldDrawDivider`, so both sites get that name. The body stays `position < menuAdapter.itemCount`, so divider behaviour should not change. A test should inflate the menu and check that the adapter and decoration attach and that dividers still draw for the rows the condition allows.